The signup details screen calls several shared helpers under names that don't match one another or the rest of the app. Cover images go through an unclearly named loader class, and the font styling and main-tab calls differ from screen to screen. I want this screen to use the same calls as the other screens, so it builds reliably and keeps its current behaviour: the cover image, the styled confirm dialog and the return to tab "2".

Right now SignupdetailsActivity loads the match cover through d_2.a().a(...), a class whose name tells me nothing. It gets its options from ImageOptions.getInstance(context).getImageOptions(10, placeholder). The two "view" click handlers call userManager.setMainTab("2") before starting MainActivity. The confirm dialog is styled with imageLoader.applyFont. The adapters show the same drift: applyFont, adjustViews and applyTo for styling, setCurrentTab for the tab, and of().roundCorners and from().getRoundOptions for options. These names probably don't all resolve against the real helpers, so one naming has to win.

I'll use the Universal Image Loader entry point directly, ImageLoader.getInstance().displayImage, with ImageOptions.getInstance(context).build(10, placeholder) for the options. For the tab I'll use userManager.setBackFlag("2"), and for the dialog MyApplication.imageLoader.apply. PayItemAdapter already uses getInstance().build, so that is the option form to copy. The arguments stay as they are: the same image URL, target view, corner size of 10, placeholder drawable and tab value "2". InfoListAdapter, VenueOrderAdapter, MyMatchAdapter and PayItemAdapter get the same renames. Other callers of the old names still need checking.

For testing, I want to confirm three things. The cover shows the placeholder and then the image. Both click paths set the flag to "2" before MainActivity opens. The sure_dialog layout is styled.